The test for making a listing hot skips the screen. It calls MyPropertiesViewModel.makeProduct directly and checks the string it returns, so nothing proves that the my-properties list actually lets a user make a listing hot. The test should drive the real list screen instead. It should open the screen as agent "501", check that listing 7001 appears with its title, tap its hot action and accept the confirmation. Then it should check that the row shows "hot" and that the backend recorded both the product change and the spent quota. Screen-level regressions would then be caught.

Right now the first half of hotSpendsQuotaAndIsRefusedWithoutEnough logs in as "501" and builds a MyPropertiesViewModel from the application's view model factory. It calls makeProduct("7001", "set_listing_hot", 12, null) and waits for the LiveData to return "successfully hot". Then it asserts that the backend's listing 7001 has product "hot" and that agent 501 has a hot quota of 1. The second half logs in as "502", reuses the same view model and checks that making 7003 hot is refused with an ON_API_REQUEST_FAILURE event. None of this touches the list UI. A broken button, a broken confirmation dialog or a row that never refreshes would all pass.

For the success path I'll build the real screen. The cleanest way is to launch FragmentHostActivity with FragmentHostActivity.intentFor, passing an Intent whose class name is AdManagementFragment2, and drive it with Robolectric.buildActivity(...).setup(). The list loads asynchronously from the backend, so I wait with the existing await helper until R.id.btn_hot_property exists. Only then do I read R.id.tv_property_title and assert "3 bed apartment in Gulshan", which shows the right listing is in the row. Next I click the hot button and take the latest dialog from ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog and click BUTTON_POSITIVE. That cast assumes the screen builds its confirmation with the appcompat AlertDialog; I should confirm that in the fragment before relying on it. After the click I wait for R.id.tv_property_product to read "hot" and assert it. I keep the two backend assertions as they are, so the test still pins both the product change and the quota falling to 1.

I'll leave the refusal half at the view model level. Driving a second login through the UI would mean tearing down and relaunching the activity just to see a failure event, and the refusal is a backend rule the view model already reports. The view model used to be created right after the first login. Since the success path no longer needs it, I'll create it right after login("502"), so it belongs to the user whose refusal is being checked. The rest of that half, including the failures list from events(...), stays as it is.

There are edge cases to watch. If the list has several rows, findViewById returns the first match, so this only works if 7001 is the first or only row for agent 501. The title assertion guards that. If the dialog is the platform AlertDialog rather than the appcompat one, the cast will fail, which tells me to adjust the import. The product text might render with different casing or a label, so the assertion expects exactly "hot". If the fragment shows it differently, the assertion will fail and must be reconciled with the row layout.

I also need the imports for Activity, DialogInterface, Intent, TextView, the appcompat AlertDialog, R, FragmentHostActivity, AdManagementFragment2, Robolectric and ShadowDialog. I'll rename the test to hotFromTheListSpendsQuotaAndIsRefusedWithoutEnough. The class Javadoc should now say that hot is driven from the my-properties list, while reactivate, deactivate and delete still go through the view model.